When the note response comes back with a nonzero status, the loading progress stays on screen forever and the user gets no feedback. The progress should close for any parsed response, and a non-success status should show the something-wrong message so the user knows the load failed.

Right now NoteResponseCallback parses the body into a JSONObject and calls ProgressHelper.dismissProgress() only inside the branch where optInt("status") equals 0. Any other status skips the whole block, so the spinner is never dismissed and nothing tells the user what happened. Malformed JSON still throws JSONException and is rethrown unchanged, so that path is not my concern here.

I'll move the dismissal out of the branch so it runs right after parsing, for every status. I'll add an else branch that calls AppUtils2.showToastIfAttached with R.string.something_wrong, using the fragment. I use the attached-check helper rather than a plain toast because the response may arrive after the fragment is detached. That also means getString on a detached fragment is still a risk and probably needs a look. The status 0 filling logic stays as it is. A test should check that a nonzero status dismisses the progress, fills no fields and shows the toast, and that status 0 still dismisses the progress and fills the fields.